When editing hotel info, a successful field save shows a "保存成功" toast. A failed save shows nothing, so the user cannot tell it failed or why. Failed saves should show the server's message as a toast, the way other requests already report errors.

In HotelEditInfoPresent.updatefield, the model's updatefield result is handled through ss with an action lambda. When it.success() is true, the lambda shows a fixed "保存成功" toast and does nothing else. The view's onSuccess is never called. When success() is false, the lambda simply falls through. The existing comment notes that this silence is unlike the other requests. The cause is just the missing else branch.

The smallest fix is an else that toasts it.msg. This matches the success path, which already uses ToastUtils directly, and it needs no new callback on the view contract. Routing the failure through a view method would be more work and inconsistent with how success is handled here. I'll update the comment to describe the new behaviour. One edge case: msg could be empty or null, and I should check how ToastUtils.showShort handles that. A test should pin that a failed response toasts its msg and a successful one still toasts "保存成功".